Prayer-time alarms fire an hour early or late whenever a daylight-saving change falls between now and the scheduled day. Today the fire time is built by adding whole 24-hour days to the current instant, so once the clock shifts, tomorrow's (or a later day's) alarm no longer lines up with the prayer's wall-clock time in the entity's time zone. The alarm should fire at the prayer's local time on the target day, minus the configured offset, no matter whether a DST transition happens in between.

Right now the scheduler works out how much of today has passed from the hour, minute, second and millisecond fields of `defaultTimeZone`. It subtracts that from the prayer time (`time`, from `timeString.toSecs()`), then adds the result to `System.currentTimeMillis()` along with `dayIndex` days converted to millis, and takes off `delta`. In effect it reaches "today's midnight plus N×24h plus the prayer time". That is wrong on any stretch holding a DST switch, because a calendar day is then 23 or 25 hours long. It is also wrong on the switch day itself, because the field-based time since midnight no longer matches the real elapsed millis.

I'd rather let the calendar do the date arithmetic than fix up the millis by hand. I clone `defaultTimeZone` so the shared instance (probably reused for later days and indexes in this loop) isn't changed. On the clone I add `dayIndex` to `DAY_OF_YEAR`, set `HOUR_OF_DAY` and `MINUTE` from `time`, zero the seconds and millis, then read `timeInMillis` and subtract `delta`. This keeps the wall-clock time in the entity's zone, and `Calendar` handles month and year rollover. Zeroing the seconds assumes prayer times come as hours and minutes. If `toSecs()` can carry seconds, they'd be dropped, which I should check. A prayer time that falls in the skipped spring-forward hour resolves however lenient `Calendar` decides, which is fine here.

A test should use a DST-observing zone on the day before a transition, with `dayIndex` 1 and a non-zero offset. It should assert that the fire time, read back in that zone, is exactly the prayer's hour and minute minus the offset. It should also check that on a day with no transition the result still matches the old calculation.